The random 10-digit mobile-number logic is duplicated. It is inline in the test-support class's login helper and also in a private helper in AccountTest. Test code should have one shared source for fresh mobile numbers, so every test that needs an unused number gets it the same way.

Today loginNewUser in TestSupport builds its mobile parameter inline as 9000000000L plus a random int below 999999999. AccountTest has its own private static mobile() with the identical expression. It uses that number for the OTP-entry flow and for re-entering a valid number after the invalid-number snack. The two copies can drift apart, and any new test needing a fresh number would probably copy it a third time.

I'll move the expression into a public static helper on TestSupport, next to deviceId, and have loginNewUser call it. AccountTest then calls TestSupport.mobile(), drops its private copy, and no longer needs the java.util.Random import. The value range stays exactly as before. Every result starts at 9000000000, so it always has 10 digits and passes the "valid 10 digit" check. Collisions are still possible, only unlikely. The existing AccountTest flows that enter a number and expect "OTP sent to your mobile number" already exercise the helper.